The kana home screen is out of step with the rest of the app. It still reaches preferences, view visibility and click helpers, navigation, login checks, rounding and highlighted-number text through older or unclear entry points: an import from `kotlin.reflect.p`, `getPrefs`, the `views.*` helpers, `NavUtil.nav(this)`, `MathUtil` and `AccountHelper.isLogin()`. It also listens on a settings event channel that the shared app view model is moving away from. The sibling kana screens are being brought onto the shared helpers now. This screen should match them so it builds against the common layer and reads the same way, with no change in behaviour.

Today `KanaFragment` pulls its helpers from several places. Preferences come from `getPrefs`. Visibility and click extensions come from a `views` package. Back navigation goes through `NavUtil.nav(this).navigateUp()`. The rounded-up plan length comes from `MathUtil.divideRoundUp`. Login is checked with `AccountHelper.isLogin()`. The progress sentence is built by assigning `text` and then calling `p.l(this, number, highlightColor, 2.0f)`, imported from `kotlin.reflect.p`, an odd and unclear name for what is really an "append this string in a colour at a size" helper. The screen reloads when `appViewModel.kanaSettingEvent` fires. It also declares `viewModel` as a plain `val`.

The sibling kana screens (card review and quick voice) and the dictionary user book screen are moving to one set of names at the same time. Preferences go through `sp(...)`, view helpers live in `viewext` with `setOnClick`, and navigation is the `nav()` extension. The two kana screens now declare `override val viewModel`, which probably means `BannerFragment` exposes an overridable `viewModel`. If so, this screen's non-override declaration would no longer compile. So the need here is consistency, and probably compilation too, not a bug in what the user sees.

I am swapping each call for its shared equivalent rather than adding local wrappers. Wrappers would keep two vocabularies alive and hide the odd `p.l` call instead of removing it. I use `appendColored(text, color, 2.0f)` as a receiver call inside the same `apply` block. The arguments and order stay the same, so the sentence still reads: "今日新学 ", recited count, " 个，复习 ", reviewed count. The existing comment warns that this order matters, and the new calls keep it. The plan count becomes a single `CommonUtils.divideRoundUp(allSize - kanaTuple.totalRecitedNum, dailyNum)`. The preference file name `shared_file_config_all_2`, the key `key_kana_plan_daily_num` plus the user id, and the default of 5 all stay the same.

The observer change needs care. `kanaSettingEvent` becomes `appViewModel.reviewScopeUpdate`. The handler body stays as it is: log, set `needRefresh = true`, call `refreshData()`. I still need to check that `KanaSettingSheet` actually posts to `reviewScopeUpdate` after saving. Otherwise a settings change would silently stop reloading the daily number. I also need to check whether other screens observe the same channel and would now refresh on kana setting changes. For `AccountHelper.isLoggedIn()`, I assume it keeps the old meaning. Both call sites, in the tuple observer and in `refreshData`, have to change together. Otherwise the logged-out branch, which sets the default tuple synchronously on the main thread, could disagree with the observer about which UI group to show.

Other changes go along with this. The `viewext` imports replace `views.*`, and the `navigation.nav` import is added next to `NavUtil`. `app.util2.CommonUtils` replaces `math.MathUtil`. `appendColored` needs its import from the common ext package. Any other users of `getPrefs`, `kanaSettingEvent`, `isLogin` or the `views` package elsewhere in the project still need a look before the old names go away.

A test should pin down the behaviour that has to survive. With 104 kana, 0 recited and the default daily number of 5, the plan shows 21 days. A stored per-user daily number should override the default of 5. The progress sentence should show both counts in the highlight colour at 2.0 scale, in the right order. Posting a settings change should trigger a reload. Tapping the toolbar navigation should pop back. The logged-in and logged-out paths should still show the success or study group, and hide the loading bar only after a tuple arrives.